The share tests reach a car's track history by a back door. They set the selected car by hand and start the map activity directly with a "type" extra. They also fill the car data through a test helper that copies what the car list does, rather than through the car list itself. As a result they miss the real navigation path, and they break or drift whenever the car list's loading changes. The share tests should instead open history the way a user does: from the main screen, through the car list tab, on zhangsan's car 京A12345. The share-list test should also work once that tab is open.

Today, two tests in ShareTest, createsATrackShareForTheFriendsOfTheCarAndOnWeibo and aPeriodWithoutPointsCannotBeShared, call mainScreen() and then set SysModel.selectCar from carsOf(0).get(0). They then start MobileMapActivity with an Intent whose "type" extra is 1. carsOf in AppTest rebuilds Sys_childData and fetches last positions itself, so it duplicates the car list's loading logic. listsMineAndFriendsSharesAndReplaysOne also calls carsOf(0) only to make the cars exist before the share list opens. In AppTest, carsOf is being replaced by carList(main, group). That helper returns the CarListActivity tab with a group opened, once its first page, last positions, fences and friends' groups have arrived. So ShareTest has to move to it.

I'll add a private history() helper. It takes the carListView ExpandableListView from carList(mainScreen(), 0), finds the 京A12345 row with listRow, and clicks its child_handle_his button. Then it calls next() to move to the started activity. CarListTest already asserts that child_handle_his starts an activity with type 1 and sets selectCar and selectCarGroup. That makes this an honest substitute for the hand-built intent, and a better one, because selectCarGroup gets set the real way too. The choice of 京A12345 preserves the old behaviour only if it was what carsOf(0).get(0) returned. That is probably the case, since the old setup took the first car of group 0, but I still need to check it against the fake server's data. The date dialog that follows should then come up exactly as before. This lets me drop the Intent and MobileMapActivity imports and add ExpandableListView.

The listing test now calls carList(main, 0) instead of carsOf(0). That leaves the car list tab as the current activity of MainActivity. shareScreen currently always calls currentTab(main), and I'm not sure that is harmless when a tab is already open. Its result was only ever thrown away, so it seems to act as a wait for the first tab to load. To be safe, I'll call currentTab only when main.getCurrentActivity() is null, and update the javadoc to say this. Elsewhere shareScreen still clicks mshare_list, takes next(), and waits for both pages to be visible, as before.

The edge cases are mostly about timing. carList already waits for positions, fences and friends' groups. That should cover what the track-share test needs, including the car's friends for the share-to-friends part, though that is worth confirming when it runs. The next() inside history() has to return the map activity before ShadowDialog.getLatestDialog() is read. The Weibo token is still kept first, before navigation starts.

The tests should still pin down the same outcomes: sharing a period with points creates a track share for the car's friends and posts to Weibo. A period with no points is refused with "分享失败:此段旅程未包含任何轨迹。". The share list shows mine and friends' shares and replays one. The difference is that the selected car and group now come from real user navigation.